The smart poster and image screens pass a bare literal `1` as the thumbnail kind when asking for a thumbnail of the chosen file. Nobody reading it can tell which size is meant. The call should say plainly which Android thumbnail kind it wants, and both screens should stay consistent with each other.

In SetSmartPosterActivity, after a file is picked and passes the checks, the code calls MediaFileUtils.getThumbnail(this, pickedPath, 1). A null result is handled like an unknown type, and the path is cleared so no icon is written. SetImageActivity makes the same call with imagePath and treats null like an unsupported extension. I'm taking the `1` to be the kind argument that getThumbnail probably hands on to Android's thumbnail API, where MediaStore.Images.Thumbnails.MINI_KIND has the value 1. Writing the constant keeps the behaviour the same but makes the intent readable. I still need to check inside MediaFileUtils that the parameter really is forwarded as a MediaStore kind and not used as some private code.

I prefer the platform constant to a local constant or enum. MediaStore is already what defines the meaning, and a second name could drift away from it. The only other edit is adding the android.provider.MediaStore import in both activities. Since the value does not change, a test only needs to confirm that both screens still get a non-null mini-size bitmap for a valid image. The null path should still clear the selection.